The image loader helper's clearBitmap(url) and getBitmap(url) do not find images that are actually in memory. Callers get null back even for a displayed image, and clearing an image neither evicts nor recycles it, so memory is not freed. Both methods should work from the plain image URL and cover every cached size of that image.

Right now clearBitmap and getBitmap call ImageLoader.getInstance().getMemoryCache().get(url) and remove(url) with the raw URL. As far as I know, Universal Image Loader stores memory-cache entries under a key built from the URI plus the target size, not the bare URI. If so, these lookups miss: getBitmap returns null and clearBitmap removes and recycles nothing. The fix is to use MemoryCacheUtils. findCachedBitmapsForImageUri matches every entry for that URI, and removeFromCache evicts all of them. Building the exact key myself would need the target size, which these helpers don't have, and would still miss other sizes. The library utilities avoid depending on the key format. The code needs the List and MemoryCacheUtils imports, and the MemoryCache type import is probably already present, but I should check.

One image can be cached at several sizes. So clearBitmap collects all matches, evicts them, then recycles each non-null bitmap. The existing doc comment already says the caller must not draw the bitmap afterwards. getBitmap returns the first match, or null for an empty list, and which size comes first is probably not guaranteed. A test should load one URL at two sizes and confirm that getBitmap is non-null. It should then confirm that clearBitmap empties every entry for that URL and leaves the returned bitmaps recycled.